Some fragments copy local variables into extra locals, such as washCode2 and barcodeValue2, only so an anonymous Runnable or callback can use them. These duplicates add noise and make the code harder to follow. The anonymous classes should use the original variables directly, with no change in behavior.

Right now, before calling getActivity().runOnUiThread, the wash code fragment copies washCode and barcodeValue into final locals washCode2 and barcodeValue2. The Runnable then logs those copies, assigns them to sWashCode and sBarcodeValue, and calls refreshView(). The copies probably exist because older Java only let anonymous classes capture explicitly final locals. Since Java 8, effectively final locals can be captured directly. So the Runnable can read washCode and barcodeValue without the copies, and the log text and assignments stay the same. The same cleanup fits the contact fragment, which copies address into locationName, and the map fragment, which copies googleMap into loadedMap for the OnMapLoadedCallback.

There is one real risk. A copy matters if the original is reassigned after the copy is made, because then the copy holds the earlier value. I need to confirm that washCode and barcodeValue are assigned only once in their scope. The compiler will reject the capture if they are not effectively final, which gives a safety net. I also need to check that the project's Java source level is 8 or later. I could instead mark the originals final, but that adds nothing once effective finality holds. A test should confirm that after a wash code update, the fragment still shows the same wash code and barcode values and logs the same message.